In the electricity consumption log, a row's cost per kWh and rate are computed from its own charge mixed with the next entry's charge. For example, a second entry at $0.10 shows the average of the two prices. Each row should reflect only the charge that was driven on until the next entry.

Today `RangeStats` counts `endIndex - startIndex + 1` rows, at least 1, and sums `valueA` and `valueB` over startIndex through endIndex with both ends inclusive. When a range runs from one entry to the next, the next entry's charge gets included, even though that charge is only used up after it. I want to sum rows start through end - 1, so start 2 and end 5 gives 3 rows, and `selected` becomes `max(endIndex - startIndex, 1)`.

Changing the loop to `< endIndex` is not enough on its own, because start equal to end would then sum nothing. That would leave the average of a single row dividing zero totals. So I bound the loop by `startIndex + selected`, which still covers the one row when start equals end. I also keep `index <= endIndex`, so an end below start still adds nothing and both totals stay 0.0.

Tests should check a second entry's row priced at the first charge's price along with the matching mpg. The table and statistics that consume these totals probably need a look too, since the per-row costs and column headers should line up with the new values.